SmiPrechatButtonBinding, the binding class for the smi_prechat_button layout, reaches into ViewDataBinding and DataBindingUtil through single-letter members (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b). Its super constructor call passes root, observed-field count, then component. This does not line up with the descriptive, component-first data-binding API that the sibling binding classes are moving to, so the class probably stops building or reads poorly next to them. It should use the same public entry points and argument order as the other generated bindings, and inflate and bind must still behave as before.

Right now the constructor calls super with the root view, the observed-field count of 0, and the binding component, in that order. The static helpers get the default component from DataBindingUtil.b. The two four- and two-argument inflate overloads go through ViewDataBinding.j with the layout id R.layout.smi_prechat_button. bind(view, component) calls ViewDataBinding.b with the view, the layout id and the component. Why those members have single-letter names is unclear. The sibling binding classes (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding) are being moved to a component-first constructor and to the descriptive names getDefaultComponent, inflateInternal and bind. This class has to follow, or it will probably no longer fit the base class it extends.

I keep the class's own public surface the same: the same overloads, annotations and casts. Only the calls into the base class and the utility change. That keeps every caller of SmiPrechatButtonBinding.inflate and bind working. The alternative would be an adapter in this file that keeps the old call shapes. But the other bindings are being rewritten directly against the new names, and a local shim would leave this class as the odd one out.

The places I must watch are argument order, not names. The constructor becomes super(_bindingComponent, _root, 0), and the 0 must stay, because this layout observes no fields. In RecordMedicineBinding the count is 7, matching its seven observed slots, so the count really is per layout. The bind call reorders to bind(_component, view, R.layout.smi_prechat_button). Since component is an Object and view is a View, a swapped pair may still compile if an overload accepts them, so I check it by hand. The inflateInternal calls keep the same argument order as the old j calls. The null-parent overload still passes null and false.

A test should inflate the layout through both the parameterless-component overloads and the explicit-component overloads. It should assert that the result is a SmiPrechatButtonBinding and that preChatButtonConversation is set. It should call bind on a view inflated from smi_prechat_button and get a binding back. It should also confirm that attachToRoot true adds the view to the given parent. Any other binding classes still using the single-letter members need the same treatment, and that still needs a look across the project.